The sign-up error handlers (CreateUserErrorHandler and its siblings) refer to Kotlin runtime types and the Timber logger through unclear package names like o2.p.c and r2.a.a, with terse method names. They should use the standard kotlin and timber packages and readable APIs, so the code builds against the real libraries and is easy to maintain.

Today CreateUserErrorHandler extends a raw Lambda and implements Function1<Throwable, Unit>, with every Kotlin and Timber type imported from o2.*, o2.p.b, o2.p.c and r2.a.a. On a null error it calls Intrinsics.i("error") and then throw null. These names don't resolve against the standard kotlin-stdlib or timber artifacts. The same pattern appears in RecoveryErrorHandler, PaymentSignUpErrorHandler, SignInErrorHandler, InvoiceFailureHandler and RealmSelectorActivity, so I'm fixing them together.

I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and timber.log.Timber. Lambda there is generic, so the class becomes Lambda<Unit>. The null guard maps to Intrinsics.checkNotNullParameter(null, "error"), which probably throws the NullPointerException itself. The throw null after it stays as an unreachable fallback, and the non-null logging path is untouched. A test should check that a non-null Throwable logs and returns, and that a null argument still ends in a NullPointerException.